When a proxy from ProxyFactory forwards a call to its target and the target throws, callers get a reflection wrapper instead of the target's own exception. Callers should see the same exception a direct call to the target would throw, so their existing catch blocks and error handling keep working.

The invocation handler in ProxyFactory forwards to the target with method.invoke(target, args) and returns the result. When the target throws, reflection wraps that exception in an InvocationTargetException. If the cause is a checked exception the interface declares, or any runtime exception, the caller gets the wrapper, or an UndeclaredThrowableException from the proxy machinery, instead of the real exception. The caller can't catch what it expects, and stack traces point at reflection plumbing.

I'll catch InvocationTargetException around the invoke and rethrow e.getCause(). The handler's invoke already allows any Throwable, so this compiles, and the proxy passes through declared checked exceptions and unchecked ones unchanged. Other failures like IllegalAccessException stay as they are, since they are real proxy faults. The branch without a target is left alone. A test should have a target throw both a runtime exception and a declared checked exception through the proxy, and assert the caller receives the same instances.